After a successful password reset, the server's success message appears in the red error toast, which suggests the reset failed. The loading dialog also resizes the activity's own window, not the dialog. The message should look like a success, and only the dialog should be sized.

In the success branch, after the user is saved with their avatar and api_token, the code shows it.data.message with Toasty.error, and a comment admits the error style appears even on success. I'll switch this to Toasty.success and keep the navigation to MainActivity and the finish() call as they are. In the loading-dialog setup, wlp is read from the local window, which the nearby comment calls the dialog window. But setLayout is called on this.window, the activity's window. So the dialog gets only the gravity change, and the activity is resized for no reason.

The fix is to call setLayout on the same nullable local window with a safe call, matching how its attributes are handled. The other activities' loading dialogs have the same mix-up and get the same fix. A test should check that a success response shows the success-style toast, and that the activity window's layout stays as it was while the dialog fills the screen and is centred.